The ticket-box trend presenter builds its line chart through chart library types and methods with opaque names such as i_2, j_2 and w. Nobody can tell what the code does without looking each one up. The chart code in this presenter, and the same code in the other trend and compare presenters, should use the library's readable class and method names. Chart behaviour must not change. The goal is code that can be maintained and reviewed.

Right now buildChartData in TicketBoxTrendPresenter builds a list of Entry objects. It wraps them in com.github.mikephil.charting.data.j_2 labelled "trendData" and styles that with ChartUtils.styleGradientLineDataSet. It then wraps the styled set in an i_2, calls w(12.0F) on it and returns it. The Robust PatchProxy branch casts its dispatched result to i_2. From how they are used, j_2 is the line data set, i_2 is the line data container and w sets the value text size.

I'm switching to LineDataSet, LineData and setValueTextSize so the intent is obvious. That means updating the import, the return type and the cast in the PatchProxy branch. The fully qualified dataSet declaration becomes LineDataSet too. I'm not adding wrappers or aliases, because those would only hide the names again.

This only works if the library on the classpath really exposes these readable names. CinemaBoxTrendPresenter, CinemaBoxTrendPresenter3, CompareBoxPresenter and WmMYHeatBlock have to move over at the same time. Otherwise some files still reference names that won't resolve, and it's probably worth searching for any leftover references. Callers that consume buildChartData's return value also need a look, since its declared type changes.

Behaviour should stay identical: same entries, the "trendData" label, the same styling call and text size 12. A test should check that the returned LineData holds one data set with the expected entry count, x indices and label.